The profile sheet does not compile against the user profile view model. It calls screen open and close hooks, a find-conversation request and a translation request under names the view model does not offer. The add and remove favorite results also no longer line up with the status type the screen observes, and the profile event's type does not match what its observers expect. The view model needs to expose what the sheet uses so the profile screen builds and behaves as before.

Today the view model posts the repository response body from addFavorites and removeFavorites straight into addFavoriteResult and removeFavoriteResult, which are typed as StatusModel. The body is probably now a different response type that only shares a success flag, so I build a StatusModel from it.body!!.success. That carries the flag and drops anything else on the response, which I need to confirm is fine for the screens that read these events. A null body still throws at the !!, and the launch's exceptionHandler still receives it, so that path keeps its current behaviour. I also need to check that StatusModel can be built from success alone. userProfile is declared as SingleLiveEvent<UserProfileModel?>, and its observers probably take a non-null profile, so I make the type non-null. Anything that posts null to it will then need a look.

The sheet calls onScreenOpened, onScreenClosed, requestFindConversation and requestTranslation. I add these as thin delegates to registerSocketListeners, removeSocketListeners, sendFindConversationRequest and translation rather than renaming those functions, because other callers probably still use the current names. A test should check that each favorite call posts a StatusModel whose success matches the response, that a null body posts nothing and reaches the exception handler, and that each new name triggers the same call as the function it wraps.